The graph types that the canvas and tree code use are reached through scattered, oddly named packages (`T.graph`, `T.reflect`, `T.y`). They should come from a single `app.reflect` package, with the canvas model types in `app.canvas`. That way the code reads and builds against one coherent graph API.

`PendingRouteIterator` holds its start node and a node cursor typed as `T.graph.Node` and `T.graph.NodeCursor`. It gets the cursor from `session.graph.nodeCursorFor(startNode)`. For each pending node it adds a `BendCheck` to `session.tasks`. The tree classes import the same concepts from `T.reflect` and `T.y`, so one graph is spread over three namespaces. I am moving this class onto `app.reflect.Node` and `app.reflect.NodeCursor` so it matches the rest. I keep the fully qualified form the class already uses rather than adding imports, because that keeps the edit to the type names alone.

The loop assigns `nodeIterator.next()` to a `Node`. The new `NodeCursor` extends `Cursor` and offers `current()` and `reset()`, and the graph test advances with `next()` and reads with `current()`. So I still need to check that `next()` yields a `Node` here, or switch to `current()`. I also need to confirm that `nodeCursorFor` and `BendCheck` now speak `app.reflect` types. Tests should pin down cursor walking and reset, and that one `BendCheck` is queued per node.